The Market By Order window's symbol and market controls have no working action listener. Right now OrderActionListener is wired to the old order frame and only refreshes it. Entering a symbol or choosing a market should submit that symbol and market again, so the book shows the requested instrument.

OrderActionListener currently holds an OrderFrame and calls refresh() on it for every action event, whatever its source or command. The Market By Order window is becoming the frame that drives requests. TradeClient now keeps a marketByOrder reference, and SubmitAction and the new TableMouseListener point at MarketByOrderFrame. So this listener has to target that frame too. I'm retyping the field and the constructor to MarketByOrderFrame and calling submitOrder() in place of refresh(). That way one listener can serve both the symbol field and the market combo without caring which of them fired. I'm also updating the Javadoc to match.

MarketByOrderFrame has to expose a package-visible submitOrder(). I still need to check every place that constructs OrderActionListener with an OrderFrame, since those calls will no longer compile. A test should confirm that firing any action event, whatever its command string, calls submitOrder exactly once on the frame it was built with.